The null-parameter checks in ProcessUtils (getCurrentProcessInfo and isInForeground) go through an unclear helper, k.q.c.j_2.e. It is hard to read and does not match the standard Kotlin runtime. They should use the standard Kotlin intrinsics, the same as the other utility classes, so the code is readable and builds against the normal Kotlin library.

Today both public methods in ProcessUtils check that context is not null by calling k.q.c.j_2.e(context, "context"). It is unclear what that class is. By the way it is called it is plainly the standard not-null parameter check. The same pattern runs through the sibling utilities: PackageInfoKt, DiskCache, PackageUtilsKt, UuidUtils and others. I am moving all of them to kotlin.jvm.internal.Intrinsics together, so no one keeps both forms. The parameter name "context" stays the same, so the message on failure still names the right argument.

Only the check call changes here. The lookup in getCurrentProcessInfo is untouched. So is isInForeground's choice to report foreground when no process entry is found. I need to confirm that the Kotlin stdlib is on the classpath and provides checkNotNullParameter. Older stdlib versions may only have an older name for it. A test should pass null for context to each method and expect the standard Kotlin null-parameter exception that names "context". It should also check that a null process entry still gives true from isInForeground.